The printer list screen rebuilds its row-selection callback and its scope wrapper on every recomposition, so the setup screen gets new objects each time and likely recomposes or redoes work needlessly. These objects should stay stable across recompositions and change only when their inputs change.

In PrinterListScreen, the PrinterSetupScreen call builds its callbacks inline: it wraps onSelect in Y3.c_2 and wraps scope in p4.c_2 right in the argument list. Each recomposition of PrinterListScreen, for example when statuses or state change, creates fresh instances, so PrinterSetupScreen gets parameters that are never equal to the previous ones. The nearby bar and add values already avoid this by using remember keyed on onBack and onAdd.

I'll follow that pattern. I'll hoist the selection wrapper into a remember keyed on onSelect and the scope wrapper into one keyed on scope, then pass those values in. Keying on the inputs matters: if a caller passes a new onSelect or a different scope, the wrapper must be rebuilt, or a stale lambda would be invoked. The unchecked cast of onSelect stays exactly as it is. A test should check that the setup screen gets the same callback and scope objects across recompositions caused by a state change, and new ones when onSelect or scope changes.